When a MemoryHlsClearKeyCache is restored from a Parcel, it comes back as a plain map with no size limit. The configured maximum is lost, so the cache no longer evicts its oldest keys. After parceling, the cache should keep the same maximum size and the same LRU eviction, along with its existing entries.

Right now the Parcel constructor assigns keyCache from in.readHashMap(...). That gives back an ordinary map. It is not the anonymous LinkedHashMap subclass whose removeEldestEntry override enforces the limit. The size limit is only a constructor argument captured by that override and is never written out. So writeToParcel has nothing to carry it, and a restored cache grows without bound. It probably also loses insertion order.

I'll keep the limit in a final field and write it first in writeToParcel, before the map. The Parcel constructor then delegates with this(in.readInt(), null) so the normal constructor builds the evicting map. After that it fills the map with in.readMap(keyCache, ...). Passing null for initialCache assumes the main constructor handles a null map; I need to check that it does. Reading entries into the existing map means the eviction rule also applies while restoring, and entries keep their written order. The read order must match the write order: int, then map. A round-trip test should write a cache, read it back, check the same keys and bytes are present, then add entries past the limit and confirm the oldest one is evicted.